The watched-videos history on the videos tab gets stuck. After paging to the end, pulling to refresh or leaving the tab and coming back reloads only the first page, and scrolling down never brings the rest again. When a history request fails, or the server answers with an empty or non-success result, the refresh spinner keeps spinning, the load-more footer keeps waiting, and that page can never be asked for again. Each fresh load should start paging from the top, and a failed page should stop the waiting and be fetched again on the next scroll to the end.

The history fragment keeps a page counter, `pagecode`, an `isOver` flag and a `datas` list that feeds the adapter. Its refresh listener sets `pagecode` back to 1, clears `datas` and calls `getdata()`. It does not touch `isOver`. So once the last page has come in, the list still counts as finished after a pull, and load-more probably never fires again. `setUserVisibleHint` is worse: when the tab is shown to a logged-in user it clears `datas` and calls `getdata()`, but it leaves both `pagecode` and `isOver` as they were. In that case it fetches whatever page the counter happened to be on, not page 1. Neither path tells the adapter that its list was emptied before the new rows arrive.

The error side does nothing. `onError` is empty, and `onResponse` simply returns when the response is null, when `getA()` is not 1, or when `getC()` is null. Nothing stops the `SwipeRefreshLayout` spinner and nothing tells the adapter the load failed, so the footer waits forever. The counter has probably already been moved forward for the page being requested, so a later load-more would skip that page.

My fix is to make both fresh-load paths do the same reset: `pagecode` to 1, `isOver` to false, clear `datas`, and hand the emptied list to the adapter through `setNewData` before fetching. For failures I'll put all the handling in `onError`. It moves the counter back by one, calls `adapter.loadMoreFail()` and stops refreshing. The three early returns in `onResponse` will call `onError(null, null)` so that every failed response takes one path. `onError` will never read its arguments, so passing nulls is fine. I could instead patch each bad-response branch on its own, but those copies would drift apart. I could also move the counter forward only after a page succeeds, but that means reworking the load-more code, and stepping back on error is smaller. One catch is that a failed page-1 load leaves `pagecode` at 0. That only matters if load-more can fire from an empty list. A pull resets the counter anyway, but the load-more trigger still needs a look.

For tests, the seed data should give player01 eleven history videos, so the first page shows 10 rows and the next page adds the eleventh. A helper will copy a seed video row under new ids so the copies keep the seed's game. Pulling to refresh in Robolectric is awkward. The spinner's animation ends without the layout being told, so the test has to call the layout's `mListener` through reflection once `isRefreshing()` is true. Asking for the next page means scrolling to the top, letting the main looper run, then scrolling to the end and waiting for the row count.

The tests need to pin down three things. First, after reaching the last page, a pull brings the list back to 10 rows and another scroll to the end brings 11 again. Second, switching to the other tab and back gives 10 rows and then pages on to 11. Third, with `video/my_foot` marked down, a pull ends with the spinner stopped. Bringing the server back and pulling again loads 10 rows. Taking it down again makes the page-2 request fail and leaves 10 rows, and with the server back up, the next scroll to the end fetches page 2 and reaches 11.